A box's collapse/expand button should follow whether its module has turned that button off, not whether the box uses the default button set. A box like Clock, with rows below its title, must still collapse and expand. A module that switches the button off, like Shape with its gear button, must never show it.

Today the constructor hides toggleSize by calling enableToggleSize(false). addRow brings the button back once a second row exists, but only while defaultButtonsMode holds. So the button's visibility is tied to the general default-buttons setting instead of to the module's own choice about the size toggle. If the constructor's call also records "off" in whatever state enableToggleSize keeps, that would probably wrongly stand in for the module's decision. I want the constructor to hide the button visually, by dropping it from the children, without touching the enabled state. addRow should then check toggleSizeEnabled, the module's own switch.

I still need to confirm that enableToggleSize(true) puts the button back among the children. I also need to check that Shape, and any other module that turns the button off, sets toggleSizeEnabled before rows are added. A test should check that Clock's box contains toggleSize and that clicking it shrinks the height and then restores it exactly. It should also check that Shape's inner GUIBox has an OptionsButton child but no toggleSize.